The camera preview's public methods for switching the flash and taking a photo should be callable as setToggleState and takePicture. Callers elsewhere in the project use those names, so the preview's interface must match. Camera behaviour should stay the same.

Today CameraPreview exposes setFlash(Boolean), which does nothing when there is no camera. Otherwise it reads the camera parameters and sets the flash mode to on or off. It also exposes capture(OnPhotoSavedListener). According to its comment, capture needs mounted external storage and an open camera and ignores further calls while a capture is pending; its code shows a Toast when storage is not mounted. Nothing in either method is wrong. The need is only that the names line up with what the rest of the project calls. This is part of a wider naming pass: in the guide presenter, for example, the call that received the key-39 Boolean now goes to GuideView.setupPages.

I could keep the old names as thin forwarding methods, but that would leave two entry points for the same action. So I am renaming in place and leaving the method bodies untouched. Every caller of setFlash and capture still needs a look and an update, otherwise the build breaks. A test should pin down that behaviour is unchanged under the new names. The flash mode should follow the argument, nothing should happen when camera is null, the Toast path should run when storage is unmounted, and a second takePicture call during a pending capture should be ignored.